Several public helpers in the image utility class have names that don't match what the rest of the app calls them by, so calling code fails to build. The needed names are getBitmapFromView for grabbing a view's drawing-cache bitmap, saveBitmap (with and without a format argument, defaulting to JPEG) for saving to the album, saveViewToGallery for saving a view screenshot, and toBitmap for decoding a Base64 image string. Behaviour should stay exactly as it is today. Only the names should change, so callers build and work again.

The class already does the work. getViewDrawingCache turns on a view's drawing cache and returns a bitmap owned by that cache. saveBitmapJpg hands off to saveBitmapToAlbum with "jpg". That method writes the file directly after a storage-permission check below Android R, and goes through MediaStore from R on. saveViewToAlbum builds a shadow bitmap, saves it, and only then calls destroyDrawingCache. decodeBase64Bitmap decodes the text after the first comma and returns null on any failure. The problem is purely naming: callers probably expect getBitmapFromView, saveBitmap, saveViewToGallery and toBitmap.

I'll rename in place rather than add thin wrappers under the new names. Wrappers would leave two public names for each operation and invite drift. The JPEG default already delegates to the typed version, so turning the pair into two saveBitmap overloads keeps that structure. One takes (Activity, Bitmap) and the other (Activity, Bitmap, String). They differ in arity, so overload resolution stays unambiguous. The two-argument saveBitmap call inside saveViewToGallery must also point at the new name. toBitmap(String) is a very generic name, so I still need to check that no other toBitmap overload in this class would clash or be picked by mistake.

Every remaining caller of the old names across the project needs updating, and a project-wide search should confirm none are left. Tests should pin down a few behaviours. toBitmap should return null for null input, for input without a comma, and for non-image bytes. The two-argument saveBitmap should save as "jpg". saveViewToGallery should still destroy the drawing cache only after saving.